The Robolectric tests each scan bitmaps pixel by pixel with their own loops. EditTest has private maxAlpha and has helpers, and SaveShareTest has an inline nested loop looking for a strongly green pixel. These are the same walk over every pixel written three times. Some assertions also read poorly: "max alpha equals 0" stands for "nothing was drawn". I want one shared way for tests to ask whether any pixel in a bitmap meets a condition, and the existing assertions rewritten to use it. Test behaviour must not change, so the checks stay just as strict and the suites are easier to read and extend.

EditTest currently has two private helpers. maxAlpha walks every pixel and returns the largest alpha. has walks every pixel and returns true on an exact ARGB match. The assertions use them in several ways: equal to 0 for an empty watermark, equal to 255 after text is typed, less than 64 after the transparency slider drops, and presence or absence checks for 0xFF00FF00, 0x1400FF00 and 0xFFDC143C. SaveShareTest has a third copy of the double loop inline, with an early-exit flag, looking for a pixel whose green exceeds red and blue by more than 128. Screen already holds shared rendering helpers such as render, so that is where a common pixel walk belongs.

I'll add a static any(Bitmap, IntPredicate) to Screen that returns true at the first pixel passing the test. Every existing check can be written as "some pixel satisfies P" or its negation. A predicate-based helper covers all of them, where adding more helpers like maxAlpha would not. maxAlpha == 0 becomes "no pixel has alpha > 0", which I wrap as a small drawn helper in EditTest because that phrasing appears three times. maxAlpha < 64 becomes "no pixel has alpha >= 64". The bounds must match exactly: the strict < 64 becomes >= 64 under a negation, and == 0 becomes > 0 under a negation.

One assertion does not carry over exactly. assertEquals(255, maxAlpha(typed)) is dropped. It is redundant because the next line already demands a pixel exactly equal to 0xFF00FF00, whose alpha is 255, so a full-alpha pixel is still proven. It is fully equivalent, too, since maxAlpha == 255 also forbids nothing, and alpha cannot exceed 255 anyway. So no strength is lost. The any helper returns early, which makes the negative checks scan the whole bitmap, as before, and the positive checks possibly faster. Neither affects outcomes.

Other things to update: EditTest still needs the Color import for Color.alpha. Both test classes must be able to reach Screen.any. EditTest already calls render and text unqualified, so probably via a static import of Screen members, and that import may need to cover any. SaveShareTest's inline loop collapses into a single assertTrue(any(...)) with the same green-dominance predicate. Screen needs java.util.function.IntPredicate imported. The tests themselves are the verification: the edit, clear and save suites should pass unchanged. It is worth confirming the negated conditions by temporarily breaking one, for example by leaving text in the watermark, so that drawn actually flips.